In the password login screen, the phone/email login mode comes only from the language flag: "zh" gives phone mode and anything else gives email mode. No code can switch modes and re-apply the tab styles and visible input row. I want the current mode to drive the UI, with the language flag used only as the starting default.

Right now initLoginType checks UserConfig.getLanguageFlag() against "zh". It sets loginType to 1 or 2 and also styles the phone and email titles, the underline and which input row is visible. The mode and the language flag are welded together, so calling initLoginType again after changing loginType would just reset it from the language flag. The mode can't follow anything but locale. The fix is to split picking the default from applying it. In the init path, right before the existing initLoginType call, I'll seed loginType with the same rule: "zh" gives 1, otherwise 2. Then initLoginType branches on loginType == 1, and every other value falls to the email branch, which sets loginType to 2.

The first screen looks exactly as it does today, so the initial behavior doesn't change. I'll update the doc comment so it no longer says the choice depends on the language flag. The initLoginType call still has to run after initViewId has bound the views. Whether the tab click handlers set loginType and call initLoginType still needs a look. A test should check that the default follows the language flag, and that setting loginType to 1 or 2 and calling initLoginType shows the matching row, title styling and underline.